The ad selector manager in the navidad selection package no longer builds against the reworked core ad APIs. The config type it imports from NavidAdConfig is now called AdUnit. The selector and processor factories and the header-bidding session and renderer classes now live under new names. AbstractLoadSession takes two type parameters, and LoaderType is now reached through LoadSession. I want the manager to compile against the current API and keep exactly the same selection behaviour, so the rest of the migration can land without touching its logic.

Today AdSelectorManager imports NavidAdConfig.AdUnitConfig, adapter.filter.AdSelectorFactory and adapter.filter.ProcessorFactory. It also imports AdSelectorProcessor, HbAdSelectorProcessor and HeaderBiddingRenderer from app.ads.hb.render. It builds sessions typed as AbstractLoadSession with a single star projection, and it reads the loader type from AbstractLoadSession.LoaderType. The surrounding migration renames the config unit to NavidAdConfig.AdUnit, which the other interfaces such as AdLoader, AdPlanner and AdAdapterRegistry already take. The factories move to AdConfigSource and AdExecutor under app.ads.inventory.core.engine.config. The session classes become DefaultLoadSession, HeaderBiddingLoadSession and HbRenderer. AbstractLoadSession gains a second type parameter, and LoaderType is now reached through LoadSession. None of the old references in this file resolve any more.

The body of the manager is long and refers to these types in many places. A rename through the whole file would make the change noisy and hard to review for behaviour changes. Instead I'll use import aliases: AdUnit as AdUnitConfig, AdConfigSource as AdSelectorFactory, AdExecutor as ProcessorFactory, DefaultLoadSession as AdSelectorProcessor, HeaderBiddingLoadSession as HbAdSelectorProcessor and HbRenderer as HeaderBiddingRenderer. With those, the existing uses stay textually the same and only the import block changes. The cost is that readers see old names pointing at new types. A later pass could drop the aliases once the migration settles.

The aliases can't cover the generics and the nested enum. getSelectorProcessors returns MutableList<AbstractLoadSession<*>>?, and the local processors and processor variables use the same session type. These become AbstractLoadSession<*, *> so they match the two-parameter class. Star projections keep the list able to hold any session kind, as before. LoaderType has to be imported via LoadSession, and the four assignments switch to LoadSession.LoaderType.common, hbRenderer and hbLoader.

The loader-type mapping has to stay exactly as it is. It switches on RequestSource.fromName(adapterConfig.implementation).ordinal. Ordinals 0 through 4 keep common unless networkName.equals("Adx"), which is a case-sensitive exact match, and in that case the type becomes hbRenderer. Ordinal 5 gives hbLoader, ordinal 6 gives hbRenderer, and anything else stays common. Adapters with no config entry still get no session, because the adapterConfig?.let guard is untouched. I'm relying on the LoaderType constants keeping their names on LoadSession. That probably holds, since the other interfaces already take List<LoadSession>, but it needs a check.

Other things still need a look. Where the file constructs AdSelectorProcessor, HbAdSelectorProcessor or HeaderBiddingRenderer, the constructors of DefaultLoadSession, HeaderBiddingLoadSession and HbRenderer must accept the same arguments. Any use of the factory aliases must match the methods on AdConfigSource and AdExecutor. If a signature differs, those call sites need adjusting by hand. Callers of getSelectorProcessors that name the element type will also need the two-argument AbstractLoadSession.

For tests, the main guard is that the module compiles. Beyond that, a unit test should pin the loader-type selection. It should cover an ordinal in the 0 to 4 range with networkName "Adx", which gives hbRenderer, and with a differently cased or different name, which stays common. It should also cover ordinal 5 giving hbLoader and ordinal 6 giving hbRenderer. A second check should confirm that an adapter without a matching config produces no session in the returned list.